The log-follow loop tracks the newest forwarded timestamp and the count of forwarded lines by handing the line collector mutable holder objects from `kotlin.jvm.internal`. That is a compiler-internal, JVM-only API, and it hides which side owns the state. The collector should own these values and let the loop read them after each pass. Resume and counting behaviour must stay exactly the same.

Today DockerMonitor builds a `Ref.ObjectRef<Instant>` seeded with the cursor and a `Ref.IntRef` on every pass of its follow loop. It passes both into LogLineCollector, which writes to them as lines arrive, and then reads `latest.element` and `count.element` back. Those types live in `kotlin.jvm.internal`. They are meant for generated code, not for callers, and using them makes the collector's constructor awkward. The cleaner form lets the collector keep `latest` and `count` as its own properties with private setters. `latest` starts at `since` and `count` starts at zero. The monitor creates one collector per pass, collects into it, and reads the two values afterwards. Because a new collector is built each time the loop turns, each pass still starts with fresh state. I also drop the `.toLong()` on `monitor.clock()` for note lines, since it is probably redundant, but I still need to check clock's return type.

The edge cases must keep the same meaning. If no lines arrive, `latest` stays at `since`, so the floor does not move. Lines stamped at or before `since` are skipped. Out-of-order lines never move `latest` backwards. Notes and blank untimestamped lines are never counted. A test should feed the collector a mixed flow and check `latest`, `count`, and the channel contents for each of these cases.